The method on VirtualPocketPC called setContentOverview2 has a name that says nothing about what it does. It stores the content overview and derives m_state from it, but it does not fire the notification that the load and collect paths trigger. Callers such as the connector thread that handles the hello message cannot tell this from the name. The method should be renamed so that its behaviour is clear at each call site. A couple of methods that store a value only to return it on the next line should also be tidied.

Today setContentOverview2 assigns m_contentOverview and then sets m_state from it: EMPTY when the overview is null, otherwise the overview's own state. The comment in the constructor already has to explain that this is unlike load and collect. That comment exists only because the name "2" carries no meaning. What sets it apart is that it skips the event the other setter raises, so I am naming it for that: setContentOverviewWithoutEvent. Keeping the old name and adding a comment at every caller would leave the same trap for the next reader.

The method is protected, so the rename reaches beyond this class. The connector thread calls it on conn.virtualPocket after translating a HelloMessage, and that call site must switch to the new name in the same change. I still need to check whether any subclass overrides or calls the old name, since a missed override would quietly stop overriding. The body stays exactly as it is. It assigns the overview before reading the state, so the two always agree.

While in the file, I am folding two pointless locals into direct returns. buildContentOveriew returns PPCContentOverview.getContent directly, and the serialisation method returns baos.toByteArray directly. Neither changes behaviour. I am leaving the misspelled buildContentOveriew alone to keep this change focused. A test should pin down that a virtual pocket with a null overview ends up EMPTY, and that a non-null overview's state is mirrored. Both should hold whether the method is called from the constructor or from the hello-message path.